The resume editor crashes in a few ordinary situations. A picture picked from the gallery is not shown, and the screen fails, when the returned result carries any extras, such as a local-only flag. A permission request that is cancelled, returning no results, also crashes the screen. Closing the editor while a picked picture is still being resized can throw after the screen is gone. A gallery pick with extras should show the picture. Leaving mid-resize should end quietly. A saved picture's file should not stay open after a write error.

Today the activity's coroutineContext is a getter that returns Dispatchers.Main plus a fresh SupervisorJob() on every access. Each launch therefore gets its own unrelated parent, and nothing ties the coroutines to the activity's life. Work started from onActivityResult, like resizing a picked avatar, keeps running after the screen is destroyed and then touches views and state that no longer exist. I'll hold one SupervisorJob in a private val, build the context from it, and cancel it in a new onDestroy before calling super. I'm keeping the supervisor rather than a plain Job so one failing child still doesn't take the others down. A single scoped job is what lets a destroy actually reach the in-flight resize.

The image branch decides camera versus gallery by matching "has extras" against the Intent's toString(), and then casts extras.get("data") to Bitmap. A gallery result that carries unrelated extras also matches, so the cast runs on a missing value and throws. I'll keep the pattern check but also require that extras.get("data") is a Bitmap. Anything else falls through to the existing content-Uri path. The double-bang on data and extras stays sound there, because a null Intent prints "null" and an Intent without extras doesn't print "has extras". I'm not replacing the string match with a pure extras check, to keep this change narrow.

Request codes 23 and 24 both read grantResults[0]. When the system cancels a request, the array is empty and that index throws. Using getOrNull(0) makes an empty result compare unequal to PERMISSION_GRANTED, so it takes the same denial path as a refusal. For 24 that path shows the snackbar, and for 23 it is whatever the else branch already does. The comment saying only the first result is read still holds.

When the bitmap is saved to a file, the stream is opened, written, flushed and closed inline. If compress or flush throws, close is skipped and the descriptor leaks, and the catch only prints the trace. Wrapping the stream in use closes it either way. The JPEG quality of 100 and the print-only error handling stay unchanged, and I'll reword the comment so it no longer claims nothing is left behind.

A test should pick a gallery picture whose result carries an extra such as LOCAL_ONLY and check that the avatar appears, meaning removeAvatar becomes visible. It should then pick again, destroy the controller before the resize finishes, and assert that no uncaught exception reaches the thread handler. A cancelled permission request with empty grantResults would also be worth a case.